The shared connection strategy in the base activity uses a type and value whose names are unclear (`p` and `p.p`). Nobody can tell which Nearby Connections strategy it selects. It should use the documented Nearby Connections `Strategy` type and name the point-to-point strategy explicitly, so the code is readable and clearly tied to the library's public API.

`BaseActivity` exposes a static `strategy` field of type `p`, set to `p.p` and imported from `d.c.a.b.e.b`. According to its comment, `AdvertiserActivity` uses it when it starts advertising. From the name alone I can't tell which mode this selects. I also can't tell whether the type belongs to the public Nearby Connections surface. The fix is to declare the field as `com.google.android.gms.nearby.connection.Strategy` and set it to `Strategy.P2P_POINT_TO_POINT`. This fits an app that pairs one advertiser with one discoverer. I still need to confirm that the current `p.p` behaves as point-to-point, so the change doesn't quietly switch topology.

Because the field's type changes, every caller has to expect `Strategy`. `AdvertiserActivity` is one, and the discovery side probably reads the same field. Any other spot that imports `d.c.a.b.e.b.p` also needs a look. Advertising and discovery must agree on the strategy or peers won't find each other. A test should check that both sides pass this same `Strategy` value and that a connection between two devices still succeeds.